InterstitialAdGate no longer matches the InterstitialManager.Listener contract, which now uses different callback names and a different state type. The gate must implement the updated contract again, with its subscription, section-limit and loaded-state checks unchanged, so the project builds and ad gating keeps working.

Right now InterstitialAdGate overrides shouldShow, onShown and shouldShowForState, and compares against InterstitialManager.State.LOADED. The listener now expects canLoad(activity), onFallback(activity) and isAllowed(state) taking InterstitialManager.State2. InterstitialAdPolicy is moving to the same three names, so both implementors share one vocabulary. I only rename the overrides and switch the state comparison to State2.LOADED. I am not adding logic: canLoad keeps "not registered and within section limit", isAllowed adds the LOADED check, and onFallback stays empty. Unlike the policy, this gate does not launch a fallback interstitial. The name State2 is unclear. I still need to check any other implementors or callers of the old names.

A test should pin down that canLoad returns false when the user is registered or the section limit is reached, and true otherwise. It should also check that isAllowed returns true only when canLoad's conditions hold and the state is State2.LOADED, and false for any other state.